The resolution setting handed to the bitmap writers stores its number under a name that says "dpi", which ties the setting to one unit and reads oddly wherever the number is used more generally. The field should get a unit-neutral name, and the TIFF writer must still produce exactly the same resolution metadata and pixel density as it does today.

Right now the TIFF writer reads resolution.dpi in four places. It builds the X and Y resolution fields as TIFF rationals of the form dpi/1 and pairs them with an inch resolution unit, so readers take them as pixels per inch. getImagingParams also passes the same number for both axes to PixelDensity.createFromPixelsPerInch under "PIXEL_DENSITY". Since the field on the resolution type is being renamed to a neutral name, this class no longer compiles against it. I could keep a dpi alias on the resolution type, but that leaves two names for one number, and the aim is to drop the unit from the name. So I switch every use here to the new field and change nothing else.

The meaning here does not change. The writer still treats the number as pixels per inch, both through the inch unit tag and through the ...PerInch factory, and it still uses one value for both axes. If the number ever comes to mean something other than inches, this writer will need a conversion, but that is not part of this work. Other writers that read the old field probably need the same edit, so I still need to check them. A test should write a TIFF at, say, 300 and confirm that both resolution rationals come out as 300/1 with the inch unit, and that the pixel density is 300 on each axis.